Fetching the item list in the relation screen still calls the old `getItemList` helper, which the shared item-request code no longer offers under that name. The call should use the current user-items request, so the relation view model keeps loading items and the module compiles.

Today `fetchItemListSuspend` builds a request and runs `getItemList(request)` on `Dispatchers.IO` through `b_2.o`. It then branches on `ApiSuccess`, and when the list is null or empty it posts `listOf()` to `mutableLoading` and logs. The prop recycler code is moving from `app.item.suspend.getItemList` to `getUserItems`, so this caller has to follow. Otherwise it points at a helper that is probably gone. I import `app.item.suspend.getUserItems` explicitly and call it with the same request. I keep the "getItemList" label passed to `b_2.o`, since it is only a tag.

The empty-list branch posts `listOf()` with no type argument, and inference from `postValue` may not resolve cleanly. I write `listOf<Any>()`, matching the `emptyList<Any>()` used in the banner loader. A test should pin down that a null or empty success still posts an empty list, so observers always get a value.